When a DApp asks the wallet to switch or add a network, the request waits for the user. If another request such as personal_sign arrives in the meantime and is answered at once, the wallet's later answer to the switch goes out under the wrong request id. The DApp never gets a reply to its switch and is left hanging. Each pending request should receive its own answer, even when requests overlap like this.

Right now WCClient keeps a single `requestId`. Every incoming call that needs an answer overwrites it. That covers wallet_switchEthereumChain and wallet_addEthereumChain, and it covers everything that falls to `iprovider` or `dispatch`. Both `sendSuccessResponse` and `sendFailedResponse` reply to whatever id is stored there. So when a switch is shown to the user and a personal_sign comes in before the user decides, the id is replaced. The sign is answered under its own id, which is fine. The user's later answer to the switch then reuses that same stale id. The switch's id is lost, and the DApp never receives a reply for it.

I want to keep every unanswered id in an ArrayDeque and let the send functions take the newest with `removeLastOrNull()`. If the deque is empty, they fall back to -1L, as before. I pick newest rather than oldest because the request answered first is usually either one answered right away, like eth_chainId, or the one on the screen on top. The one still waiting on the user is older. Giving each request its own reply handle would be cleaner, but it would change the public send API, which takes no id. Popping the newest is not perfect. If the user answers an older screen first, the ids would cross. That ordering is probably rare, though. Messages with no answer, such as the session update that ends the session, should not add an id. A test should send a switch, let a personal_sign be answered in between, then answer the switch and check that it gets a result.